Callers of the share page (for example in app.ui3, which now uses the app.share2 ShareState) cannot render the share body on its own without supplying a modifier. They need a simple entry point that fills the available space with no padding of its own.

ShareComposables already has shareContent, which takes a state, an action callback, a content slot, a modifier, and the composer with its changed flags. It also has sharePage, which takes a page state and a modifier. A screen-level caller that only wants the body filling its room has to pass a modifier itself. I want a thin entry point that forwards to shareContent with the empty modifier w1.n_2.a, so the body adds no padding. Callers then keep one signature without modifier plumbing.

I am not adding a default-argument variant or changing shareContent's signature, because other callers probably depend on it. The wrapper takes the app.share2 ShareState, matching the import switch in app.ui3. A test should check that the wrapper passes the state, action, content and the changed flags through unchanged. It should also check that the wrapper uses only the empty modifier.